The profile settings screen always opens empty. Name, age, about and status are blank even after the user has saved them, and the status picker starts from nothing. Saving then sends only what is on screen, so anything the user saved before but did not retype is lost. The screen should open with the profile as last saved successfully and keep it across visits. A failed save should not change what is kept.

Today `SettingsProfileViewModel` starts `status` as an empty `MutableLiveData`. `save` builds a fresh `UserProfileSettings` from the typed name, age and about plus the status. Blank fields become null, and an age that is not a number becomes 0. On success it only fires `saved`. Nothing is kept on the device, so the screen has nothing to show when it is opened again. Because the object is built from scratch, any other field of `UserProfileSettings` probably goes out with its default. I want to keep the profile the server accepted in `SharedPrefsManager`, stored as JSON next to the other prefs, in the same way the language choice is kept. I cast `spm` to `SharedPrefsManager` here, as `SettingsLangViewModel` already does. The view model reads the stored profile lazily and falls back to an empty `UserProfileSettings()` before the first save. `status` is seeded from it, also lazily, since it depends on that value. `save` then copies over the stored profile instead of building a new one, and writes it to prefs only in the success callback, so a refused save leaves the stored profile as it was.

The fragment has to prefill the name, age and about fields from the stored profile, but only when `savedInstanceState` is null. Otherwise restored text would be overwritten. An age of 0 or less shows as blank rather than "0". Tests should cover four things. A successful save is stored, and a failing one is not. A fresh view model shows the stored status. A save keeps fields the screen does not edit.